When a submit on the primary-through screen fails, the user gets no feedback. A network error does nothing, and a server reply that isn't valid JSON is only logged. The user should see a "提交失败" (submit failed) message in both cases, so they know the submission didn't go through.

Right now the request's StringCallback has an empty onError. Any network or HTTP failure is swallowed, and the screen looks as if nothing happened. In parseReturnData, code 200 shows a blocking notice and other codes show the server's message, but a JSONException only gets printStackTrace. So the two paths where the submit really failed are the only ones the user never hears about. I'll add the activity's toast with "提交失败" in onError and in the JSONException catch, keeping the stack trace for debugging.

A short toast matches how the non-200 branch already reports messages. It is lighter than the blocking dialog used for success, and that seems right for a retryable failure. I'll also update the method's doc comment so it says an invalid reply is reported as a failed submit. A test should check that an exception in onError and a malformed response body each produce exactly one "提交失败" toast. It should also check that the 200 and other-code paths behave as before.